In the incoming-push-message handler, the local notification object is called `_not`. That name is cryptic and reads like the boolean operator "not", which makes the handler harder to follow. It should get a clear, descriptive name. When a message arrives, the app must behave exactly as it does now.

The handler reads the sender, JSON payload and message type from the intent extras. It picks the text-to-speech message from `_appstate._storeddata` when the type is "newBookingAlert", then speaks it via `_functions._speakifenabled`. After that it builds a NotificationWrapper held in `_not`: it initializes it, sets the "icon" icon, enables sound, sets info with the sender and message pointing at `_main`, and calls Notify with id 1. Finally it logs the JSON. The only problem is readability, since `_not` looks like negation rather than a notification.

I am renaming the variable to `_notification` at its declaration and at every use in this routine. The same calls stay in the same order with the same arguments: Initialize, setIcon, setSound, SetInfo and Notify(1). The variable is local, so nothing outside this routine should refer to it. Still, this looks like generated Java, so the source that produces it probably needs the matching rename, or a rebuild would bring `_not` back. That source still needs a look. As a test, I would receive a push and confirm that the notification still shows with id 1, the same title and text, and sound.